The tooltip helper that turns an item's work-tip translation into multi-line text keeps the not-yet-processed part of that text in a local called `redo`. The name suggests something is being repeated or retried, which it is not, and that makes the line-splitting loop harder to follow than it needs to be. Similar vague local names are being cleaned up in neighbouring procedures at the same time. The variable should get a name that says what it holds, and the helper's output must stay exactly the same, including the "?" fallback.

Here is what the procedure does today. It first bails out with an empty string unless `work` contains ".Mto.", ".Mt." and ".Ei.". It then compares a number parsed from the held item's `AbnWork` custom data against the item's `nlcmtn` value. If that comparison passes, it builds a translation key from the `AbnWork` text starting right after ".Mt." together with the formatted `nlcmtn`. It resolves that key with `Component.translatable(...).getString()` and stores the result in `redo`. The loop then repeatedly cuts off everything before the first "|", appends it to `Result` with a newline, and keeps the remainder in `redo`. Whatever is left after the last pipe is appended at the end. Otherwise the method returns "?".

So `redo` really is "the rest of the string still to split," and I'm renaming it to `rest`. Every read and write is inside this one method: the declaration, the assignment from the translated string, the `contains`/`indexOf`/`substring` calls in the loop, and the final append. They all change together, and nothing outside the method refers to it. I could replace the loop with a single replace of "|" by "\n", which would give the same output. But this pass is only about names, like the other procedures getting `dmgMultiplier`, `statGain`, `tipsOpened` and `argumentName`, so I'm leaving the logic alone, including the redundant `Result = ""` reset.

Since the logic is untouched, the edge cases stay as they are. Text with no pipe comes back unchanged. A trailing pipe leaves a final newline. Consecutive pipes produce empty lines. A test should pin those cases down: "a|b|c" becomes "a\nb\nc", pipe-free text passes through unchanged, and the "?" and empty-string returns still occur on their existing conditions.